On the order submit screen, tapping the phone number asks for the call permission on Android 6.0 and later. If the user denies it, nothing happens and no message appears, so they have no way to reach the number. Opening the dialer needs no permission, so the dialer should still open after a denial.

Today the click handler checks CALL_PHONE when SDK_INT is at least 23 and requests it with request code 0 if it is missing. onRequestPermissionsResult then calls callPhone() only when i is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial falls through silently. That gating is stricter than needed, because handing the number to the dialer requires no permission at all. I'll drop the grant check but keep the request-code check and the length check. An empty grantResults means the request was cancelled, and in that case nothing should happen.

This only holds if callPhone() starts the dial action rather than a direct call. With a direct call, a denial would make it fail. I still need to check that. I'll also update both comments so they describe the new behaviour. A test should cover three cases: a grant opens the dialer, a denial opens the dialer with no message, and an empty result does nothing.